In SemanticsActionHandlerUnbuiltKinds, four locals are still declared as MutableState: the ones that hold ThemeColors.a in the two drawing branches and Words.themedNamesFlag in the two accessibility-state branches. Those fields now carry a narrower boolean state type, so the declarations are out of step with the fields they read. This is part of a wider type cleanup across the project. The goal is for these local declarations to match the real field types, so the file stays consistent and compiles, with no change in drawing or semantics behaviour.

Each branch in this handler reads a shared flag into a local before it does its work. In the two drawing branches, a local takes ThemeColors.a when value is true. The branch then draws a bar 2 px wide, its height taken from drawScope.d(), in ThemeColors.getDefaultColor(). In cases 7 and 3, a local takes Words.themedNamesFlag. The branch then chooses R.string.a11y_state_expanded or R.string.a11y_state_collapsed based on value. All four locals are typed MutableState. The fields they read are probably now declared as BooleanState, so assigning them to MutableState no longer lines up. That needs checking in ThemeColors and Words.

The fix is to retype the four locals a2, a3, a4 and a5 as BooleanState. I could cast the field back to MutableState instead, or widen the locals to some shared supertype. I won't do either, because the locals only hold the value and nothing in the visible code here writes through them, so declaring the true type is the narrowest fix. The other files in this cleanup follow a similar pattern: they realign locals, casts and constructor calls with renamed or narrowed types, such as ReadableState, AnnotatedText and ContentSlot. I still need to check that no later line in these branches calls a MutableState-only method on a2 through a5, and that BooleanState is imported or resolves in this package.

No logic changes. The bit packing of the draw size stays as it is, and so does the string selection. A test should confirm two things. First, with value true a bar is drawn with the default colour and width 2, and with value false nothing is drawn. Second, the expanded and collapsed strings are picked by value in both case 7 and case 3. Mostly, though, the check is that the file compiles against the updated field types.